On the lesson detail screen, tapping the feedback button does nothing once the lesson audio has finished playing. Leaving the screen can leave the media player holding resources. Swapping in the translation/comment fragment can crash if it happens after the activity's state is saved. Feedback should always open, and the screen should clean up its player when it goes away.

In the `tv_to_feedback` click handler, when `myMediaPlayer` exists and `getPlayEnd()` is true, the code returns straight out of the handler. So after playback ends, the feedback step never runs. The intent was only to avoid pausing a finished player. I'll flip it so we pause only when `!getPlayEnd()` and then always fall through to the feedback code. A null player still falls through as it did before. The activity also never releases the player. I'll override `onDestroy` to call `myMediaPlayer.onDestroy()` when it is non-null, before `super.onDestroy()`. It's probably worth checking that the player's own `onDestroy` is safe to call on a finished or never-started player.

The fragment replace for `fragment_translate_comment` uses `commit()`. If that runs after `onSaveInstanceState`, for example from an async callback, it throws. I'll switch to `commitAllowingStateLoss()`. Losing that fragment's state is acceptable because it is rebuilt from its arguments.

Tests should check three things. Feedback opens after playback ends. Feedback pauses a playing player. Destroying the activity releases the player.